The node-building API used to lay out screens has method names that say the wrong thing. Calls named for radius, stroke, tilt, weight, frame, Z or height actually set a node's scale, image scale, top anchor, X/Y position or relative X offset. The gameplay top bar and item bar are hard to read and easy to break, because a reader cannot tell an absolute placement from a nudge. I want these layouts to read in terms of what they actually do: node scale, image scale, node X/Y, node position, relative translation and anchors. The rendered result must stay exactly the same.

The gameplay screen builds its HUD through chained builder calls, and the names hide what each call does. An item slot's button gets `setRadius(screenRatioFactor * 0.9f)`, but that is its node scale. `setStroke(0.4f)` on the parent and `setStroke(0.95f)` on the icon set image scale. The top bar is anchored with `setTilt(0)`, which is really a top anchor. Positions are spread over `setOffsetXY`, `setPositionXY`, `setFrame`, `setWeight` and `setZ`. Anyone reading the code to move the score label or the coin panel has to look up what each misnamed call does first.

The real trouble is that these names mix two kinds of operation. `setFrame` and `setWeight` set the node's X and Y outright, and `setOffsetXY` sets both at once. `setZ` and `setPositionXY` shift the node relative to where it already is. The time label shows why that matters. It is placed at the sum of the pink background and score label origins, and then moved right by 160. The pause button is placed at the coin panel's origin and moved by 152. If I map the `setZ` calls to an absolute setter by mistake, those labels jump to the wrong place. So each old name has to map to the new name that matches its actual behaviour. Absolute ones become `setNodeX`, `setNodeY` and `setNodePosition`. Relative ones become `translateNodeX` and `translateNode`. The readers become `getNodePosition` and `getNodeY`.

I could add correctly named aliases and deprecate the old ones. I prefer to rename outright. Every caller is inside the project, and keeping both spellings would leave the misleading names free to creep back. The same renaming covers the other screens, for example the shop items and the level screen's animal placement. In those places `setSpeed` and `setCornerRadius` are really left and right anchors, and `getBounds().reset()` becomes `getRigidBody().clearActions()`. It also covers the wrapper's animation helpers, so the rename lands across the whole builder surface at once rather than piecemeal. I still need to search the rest of the project for remaining callers of the old names, since a missed one will simply stop compiling.

One spot needs care. The white coin panel's Y is taken from `timeLabel.getHeight()`, which actually reads the label's node Y, so it becomes `getNodeY()`. The comment above it still says the panel uses the time label "height". That wording is probably worth a second look, because the ordering constraint it describes is still real: the time label must exist and be placed first. The same goes for the badge comment giving (-30, -25). That offset is now clearly a translation relative to the badge's starting position, which is what the code already did.

The loop that spaces the five item slots sets each button's X to spacedX + slotOriginX - 70. That is an absolute set, so it becomes `setNodeX` with the arithmetic untouched. The pink back button likewise keeps its X of backButtonX + screenRatioFactor * 55 and its scale of screenRatioFactor * 0.5f. Chaining order must not change anywhere. The top bar still applies the status-bar subtraction and the 200-times-factor addition in the same sequence.

A test should pin the layout, not the names. It should build the gameplay screen at a known screenRatioFactor and status bar height and record the resulting positions and scales. The ones to record are the top bar, pink background, score label, time label, coin panel, coin icon, pause button, progress base, each item slot and the back button. The test should then assert that they equal the values from the current build. That catches any place where a relative call was turned into an absolute one, or the reverse.